When a guest picks a category in "Make a request", the list of request templates appears, but tapping a template does nothing. Tapping one should open that template's request form, carrying the related request and the guest request user along, so the guest can actually make the request.

This fragment extends the shared request template list fragment from monsciergesdk. Today it only keeps _requestCategoryId in the saved state. I see no row-click handling in it, so a tap probably falls through to the base class and goes nowhere useful. The cleanest fix is to override onListItemClick(Object data) right here. The rows are RequestTemplate models, so I cast to that and hand its name and id to navigateRequestTemplate, together with getRelatedRequestId() and getGuestRequestUserId(). That keeps the template's context when the form opens. I'd rather not build navigation into the adapter or the base class, because the travel-tools helpers already handle moving between screens.

A robolectric test should start from the hotel home and tap "Make a request". It should then tap a category and check that the shown fragment becomes RequestTemplateFragment with the template's options loaded. The single-template case, which opens at once, goes through a different path, so it probably also needs a look.